The CIM allocation unit scanner mishandles a NUL character. Because it uses zero to mean "no character buffered", a NUL right after a unit word or number (for example "byte\u0000* 2") is silently dropped and scanning carries on. It should be rejected like any other unexpected character. The scanner also reads its input one character at a time, using a bookkeeping scheme that is easy to get wrong. It should read the input the same way the qualifier scanner does, while keeping its current tokens, its null at end of input and its error messages.

Right now `scan` works from a one-character lookahead. `peek` fills `_next` from the Reader when `_next` is 0, and callers consume the character by setting `_next` back to 0. That sentinel overlaps with a real character. When `readWhile` stops on a NUL, `_next` is already 0. The NUL counts as consumed, so the next `peek` reads past it and no error is raised. If a NUL starts a token instead, it does reach the default branch and throws, so the behaviour depends on where the NUL sits. The scheme also calls `read()` once per character on the Reader it is given.

I could pick a different sentinel, such as -2, but the lookahead dance would stay. The qualifier scanner already reads its whole input into a String and walks it by index, and I'm moving that one to commons-io `IOUtils.toString`. Doing the same here removes the sentinel entirely. I'll keep a `_pos` index, and `readWhile` becomes a substring between a start index and the first character that is no longer a letter (or digit). I'll read the input lazily on the first `scan` rather than in the constructor, so the constructor still declares no IOException. Since `c` is now a `char`, the error message no longer needs a cast. I need to check that commons-io is a declared dependency of this module and not just available transitively.

Edge cases to keep working: empty or whitespace-only input returns null, and calling `scan` again after the end keeps returning null. Adjacent tokens without spaces, such as "2^20", must still split correctly. Tests should check the token sequence for "byte * 2^20", NumberFormatException for a NUL right after "byte" or after a number, and the existing message for a stray character like '%'.